The DAO accessor and its methods are misspelled "EscargoLogs" while the class, table and fields all say "Escargot". This makes them hard to find by searching and is confusing. Rename them consistently across the codebase so every call site uses the correct spelling.

This Analytics class gets its DAO in init through DatabaseManager.getEscargoLogsDao. When it logs an event, it calls escargotLogsDao.addEscargoLogs with the timestamp, priority, message and params string, and subscribes to the result to log success or failure. The class is EscargotLogsDao and the field is escargotLogsDao, but the accessor and the add/get methods drop the final "t". A search for "Escargot" therefore misses them. This is a naming inconsistency only. Behavior does not change.

I'll rename the methods themselves instead of adding correctly spelled aliases. Aliases would leave two names for the same operation. The change covers DatabaseManager.getEscargotLogsDao, EscargotLogsDao.addEscargotLogs and getAllEscargotLogs. Every caller has to move in the same step or the build breaks: both Analytics classes, HubLogManager, the mapper comment and HubAnalyticsJobTest. I'll also fix the local escargoVideoStoppedParams map while I'm there. The existing test only needs to compile and still see the table drain once the DeviceInfo log appears.